The `jsonObjectOf` helper builds a `JSONObject` through a local variable, a loop and an explicit return. The body is longer than it needs to be. It should be shortened to match the compact style now used across the codebase. Callers must see no difference: the same keys, the same values, the same handling of null and of collections.

Right now `jsonObjectOf` creates a `JSONObject`, stores it in `obj`, and puts every pair into it. A `Collection` value is wrapped in a `JSONArray`. A null value becomes `JSONObject.NULL`, and every other value is put as is. Then `obj` is returned. Nothing here is wrong. The body is only more verbose than the tidier style used in related files, such as `SpannableTextView` and `MusicPlayerManager`. So the goal is a shorter form with exactly the same behaviour.

I'll make it an expression body over `JSONObject().apply { … }` and call `put` inside `apply`. The return type is then inferred as `JSONObject`, so the signature callers see stays the same. The value expression stays exactly as it is, which keeps null and collection handling identical. Other values, such as maps and nested objects, still pass through unchanged. No callers need to change. The new statistics test probably builds its event payloads through this helper, so it checks the behaviour indirectly. Any test should check that null becomes `JSONObject.NULL` and that lists become arrays.